Chatbox analytics events report the wrong conversation ID. The ID should be the conversation that is ongoing at the moment the event fires. Today it is read once, the first time each event type is used, and then reused. So after one conversation ends and another starts, events such as "conversation refused", "GDPR accepted" or "chatbox closed" still carry the first conversation's ID, or an empty string if none existed then. This breaks per-conversation reporting. Every chatbox and video event should carry the current conversation's ID, or "" when there is no ongoing conversation.

Each chatbox event, such as ConvStarted, AttachFileClicked, ChatboxClosed and the GDPR ones, is a Kotlin `object` extending `Chatbox`. The same goes for the nested `Video` events. `Chatbox` fills its `params` map in the constructor, putting `TrackedParam.CONV_ID` from `QuaviTroSDK.conversationController.ongoingConversation()?.conversationId ?: ""`. An `object` is built only once, on first access. That map is therefore frozen with whatever conversation existed the first time that event was touched, and every later `track(...)` call sends the stale value. The existing comment says this outright: captured once per object, "at first access".

I could make `params` lazily recomputed, or have `track` fill in CONV_ID. But the targeting events already rely on building per instance, so the consistent fix is to turn each `object` into a `class` and create a fresh instance at each call site. The constructor then runs at track time and reads the current conversation. `Video` inherits CONV_ID from `Chatbox`, so its subclasses become classes the same way. I also need to update the comment to say the ID is built per instance, when the event is tracked.

The other cost is at the call sites. Every `track(TrackedEvent.Chatbox.X)` has to become `X()`. In this activity that covers the file and image buttons, both close paths, GDPR accept and GDPR more-info. Elsewhere it covers the conversation controller, the thumbnail video service and the video lobby. The remaining video events, like Reduced, VisitorHungUp and the camera and mic toggles, probably have callers too, and I still need to find them all. The compiler will flag any leftover object references. A test should set one ongoing conversation, trigger `onRoutingOperatorNotFound`, switch to a second conversation, trigger it again, and assert that the second tracked "conversationRefused" carries the second ID. It should reset the ongoing conversation to null afterward.